The exam row binding gives direct access to the text views and the student group, but not to the card that wraps each row. Code that wants to style the card or attach a click handler to it has to look the view up by hand. The binding should expose the card alongside the row's other views.

Today ExamRowBinding maps ids 1 through 8 (benchText up to studentGroup, subjectText and timeText) and calls mapBindings with a count of 9. It has no field for the CardView that holds each exam row. Callers that need the card would have to call findViewById on the root, which breaks the binding pattern the rest of the class follows. I'll register R.id.cardView at the next free slot, 9. I'll add a public final CardView cardView, cast from views[9], and raise the mapBindings count to 10 so the array has room for it. That means importing androidx.cardview.widget.CardView. Other bindings are growing card fields the same way, such as card in DateBoxBinding, so this keeps them consistent.

The layout probably needs a view with id cardView, and it must really be a CardView, or the cast fails at construction. I still need to check the exam row XML for that. A test should inflate the row and assert that cardView is non-null and is the card wrapping the existing text views. It should also check that the other fields still resolve at their indexes.